In the company radio list, each row ignores the width, height and margins set on its layout's root, so rows render with the wrong size. Separately, tapping a row at the moment it is being removed or rebound can act on an invalid position and corrupt which row shows as selected. Both should behave correctly.

Right now onCreateViewHolder inflates layout_item_radio_row with a null parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so whatever the XML root declares for size and margins is thrown away and the RecyclerView falls back to defaults. The existing comment even admits this. I'll pass parent along with attachToRoot false. Passing true is not an option, because RecyclerView attaches the view itself. The rowView field that holds the inflated view stays as it is for now, though it probably deserves a look later.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or a layout is pending. The current code then copies selectedPosition, resets it to -1, and carries on with a bogus index. An early return for NO_POSITION leaves the selection untouched. A test should check that a row's root layout params keep the XML values, and that a click during removal neither changes selectedPosition nor throws.